Two tests in MainActivityTest, the one checking that recording from the display starts the itinerary logger and the one checking that scenarios opened from a paused ride lead back to the ride, each repeat the same dozen lines of setup. That setup signs in a rider, adds a Touring 950 with the test VIN, rides at 30, opens the display, sends the VIN, waits, and presses the knob twice to start recording. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share that sequence and behave exactly as they do today.

Today each of the two recording tests builds its own scene. It calls MySpinTestHost.signedInRider with a user id and passes the result to addBike with "Touring 950", "2020" and VIN. It sets host.model and host.modelYear, calls host.rideAt(30) and open(), sends host.vin(VIN), and waits 1500 ms with a condition that never becomes true. Then it sends host.knob(0, 66) twice. The first test keeps the bike id for later assertions and the returned activity. The second test ignores the id and only needs the activity. The only real differences between them are the user id and whether the id is kept.

I'll move this into a private helper in the test class. It takes the user id, performs the whole sequence, and returns the bike id. Neither test needs the local DucatiInterface, so the helper can nest signedInRider inside addBike, and the DucatiInterface import goes away. Open() returns the activity, but the helper deliberately does not. Returning one value keeps the helper simple, and the tests can get the activity from controller.get() right after. That probably works because open() assigns the controller field, and I need to check that before relying on it. Returning the activity in some holder alongside the id would be clumsier for a case this small. The helper throws InterruptedException, since that is what the wait needs. A short doc comment should record the preconditions it sets up.

The order of calls has to stay the same. The VIN must arrive after the display opens. The 1500 ms pause must come before the knob presses, because the tests depend on REC being pressed only after the bike is recognised. I'm not changing the timeouts in the later waits.

Alongside this, MySpinServiceTest has its own private reply helper that duplicates the OEM packet framing and the 2355 key. MySpinTestHost already has oem and packet, so I'll make those two public, document oem, and use host.oem(MySpinTestHost.packet(...)) there instead of the copy. For verification, the existing assertions are the test. The logger test must still find the "ducatilink.loggers.start.itinerary" start for the right bike id. The pause test must still reach REC_MOVING and end on TripDetailFragment. No new assertions are needed, since the behaviour itself is unchanged.